The form test for protocol type F066_3.0 only checks that a second print preview shows the value typed after the first one. Print is not covered at all, even though print and preview are expected to behave the same way: both should lay out the form exactly as it stands at that moment. A print started after an edit must not use pages left over from an earlier preview, and a preview after a print must show edits made since then. I want the test to hold both paths to that, including a print whose dialog the user closes without printing.

Today the test opens the fastF066 editor, types 4711 into the Richtungshoeren value, previews, types 8822 and previews again. It then renders editor.getDocument() to PostScript through a stream print service and looks for the hex of 8822 and for the absence of 4711. That pins D17 (preview) and nothing else. The print path (D16) could still hand out stale pages and no test would notice. I don't know for sure that print builds fresh pages today, so that still needs a look.

I want print to run between the two edits. editor.print shows the system print dialog. That dialog is modal and I call print through SwingUtilities.invokeAndWait, so the test thread blocks until someone closes it. I start a helper thread first. It polls Window.getWindows every 50 ms, up to 200 times, for a showing window whose class is sun.print.ServiceDialog. When it finds one, it posts a WINDOW_CLOSING event to the system event queue. That is the same as the user clicking the title bar's close button, so the cancel path runs and nothing goes to a real printer. I prefer this over disposing the window directly, because disposing would skip the dialog's own cancel handling.

After print returns, I join the closer and render the document. It must contain 8822 and not 4711, which shows the pages were rebuilt when print started, even though the dialog was cancelled. Then I type 9933, preview again, and check for its hex. That shows a preview after a print also rebuilds and doesn't reuse what print made.

If no dialog ever appears, for example on a machine without print services, the closer simply gives up after its polling runs out. The 60-second timeout still bounds the whole test. The rendering code becomes a small helper, postScript(Pageable), so both checks use it. The test is renamed to cover print and preview, and its comment now names D16 and D17. It needs imports for Toolkit, WindowEvent and Pageable.